Every Robolectric test class starts its own fake manga site in a field initializer and repeats the same @After that closes the app runs and stops the site. This duplicated setup and teardown should live in one shared, reusable place, so new tests get it right automatically.

Right now each test class, AppStartTest among them, starts the site with MangaSiteServer.start() in a field initializer and has a stopSite() @After that calls AppRun.closeAll() and then site.stop(). That same block is copied across MainActivityTest, ChapterScreenTest, RatingTest, GalleryTest, FileExplorerTest, LoadChapworkerTest and probably more. A JUnit rule in testsupport, SiteRule, fits better than a shared base class: it composes with @RunWith(RobolectricTestRunner::class) and with class-level annotations like @GraphicsMode, and it ties start and stop to each test's lifetime.

Each class then declares @get:Rule val siteRule = SiteRule(). A private getter, site get() = siteRule.site, keeps every existing site.baseUrl() call site unchanged. The rule must keep the teardown order, closing app runs before stopping the server. It should also stop the server even when a test fails. I'll drop the now-unused MangaSiteServer and After imports. The existing tests passing unchanged is the main check.